The garage screen code is hard to read and maintain. Drawing calls pass bare anchor numbers such as 20 and 24, the scene titles are fetched with raw text-table indices 38 to 41 from table 0, and the garage setup method has parameter names (sEmpty, sCars, sScenes) that don't match what they hold. Please make this code self-describing, in line with the named-constant cleanup going on across the project, so it can be changed without looking numbers up. What the screen draws, and where, must not change.

Today the garage paints everything with numeric anchors. Stat labels for speed, handling and braking are drawn with 24 so they end at iCenterX, and the stat bars start from iCenterX + iSpaceX with 20. The sliding car and scene images, the select/buy button background and the price text all use 20. The coin beside the price uses 24. Scene titles come from Resources.resTexts[0].getHashedString with 38, 39, 40 or 41, chosen in a switch on iSelectedGarageScene. In initGarage the parameters are named sEmpty, sCars and sScenes even though they hold the stat bar image, the car images and the scene images, and sCars is also used to place the arrows.

None of this is a bug. The cost is readability. Knowing that 20 means top-left and 24 means top-right requires remembering MIDP bit values, and 38 through 41 say nothing about which string they pick. The misleading parameter names make initGarage look like it stores an empty image instead of the bar drawn once per stat point.

For anchors I will use the standard Graphics constants. Graphics.LEFT | Graphics.TOP equals 20 and Graphics.RIGHT | Graphics.TOP equals 24, so every drawImage call gets the same value and behaves the same. The font's drawString takes the same int anchor. Its bit interpretation probably matches MIDP for LEFT, RIGHT and TOP, but I still need to check that in the font class before relying on it. I will deliberately leave 80 alone. The game gives 0x40 its own meaning of horizontal centring, as the anchor comment in the canvas code notes for 96, so 80 has no equivalent built from Graphics names. Writing Graphics.BASELINE | Graphics.TOP would be actively misleading. That value is better handled by a game-specific constant later than renamed wrongly now. Graphics is already in use in this file through the g parameters, so no new import should be needed.

For the scene titles I will refer to the text table and entries through named constants on Resources: TEXT_MAIN for table 0 and TEXT_MAIN_SCENE_1 to TEXT_MAIN_SCENE_4 for hashes 38 to 41. This mirrors what is being done for images with IMG_ROTATE. Those constants have to exist in Resources with exactly those values, so I need to add them there or check that they already are. An off-by-one would silently show the wrong title. The switch itself stays as it is: cases 0 to 3 get a title and any other index leaves s empty.

The parameter renames in initGarage are to carBar, cars and scenes. The fields they feed keep their names, and the arrow placement now reads cars[iSelectedGarageCar]. The method signature's types and order do not change, so callers are unaffected. Positional arguments don't care about parameter names.

Since the intent is no visible change, a test should confirm that the garage renders exactly as before. That means checking both pages, including mid-slide left and right, for an unlocked item (Select) and a locked one with enough coins (Buy), and the price line with its coin. A simple check should also confirm that each scene index 0 to 3 still produces the same title string as hashes 38 to 41 of table 0. That check mainly guards the constant values in Resources.